The adapter that shows StatusModel items is named StatusesAdapterK. The trailing "K" says nothing about what it does, and it sits awkwardly beside StatusesAdapter. It should get a name that describes its content, and every screen that uses it should refer to it by that name, so the code reads clearly.

StatusesDownloadedFragment builds its list from the mutable list of visibleStatuses, and it shares that list with the scroll listener as shownData. It passes that list to StatusesAdapterK along with a click lambda that calls onClickStatusAction. StatusPreviewFragment builds the same adapter with named arguments. The adapter's own doc comment says it works like StatusesAdapter but over StatusModel, and that a null entry shows as a loading row. So the name should say StatusModel. StatusModelsAdapter does that and stays clearly apart from StatusesAdapter. A typealias or a deprecated alias would keep the old name around, and there are few callers, so a plain rename is cleaner.

Only the class name changes. The constructor keeps context, list and onClickStatus, so the call sites, including the named-argument ones, need only the import and the constructor name updated. I should search the project for any other use of StatusesAdapterK, such as another fragment or a test, that would stop compiling. No behaviour changes, so a successful build of both fragments is the main check.